In landscape, the retry toast sometimes stays on screen after it should have been hidden. This happens when hideRetryToast is called before the toast has been assigned, because the toast is created on the helper thread. Landscape toasts should always be dismissed early, whatever the timing.

Right now hideRetryToast reads mRetryToast on the caller's thread and returns at once if it is null. Only after that does it post a runnable to the UI_HELPER_EXECUTOR handler. That runnable checks mRetryToast again and cancels it. The comment I'm changing says only that the toast may have been cleared during the 300 ms delay. So the early read on the calling thread races with the assignment. If the assignment has not landed yet, we skip the hide, and the landscape toast runs its normal duration.

The fix is to drop the mRetryToast check from the early return. The null and landscape checks stay. The only read that counts is then the one inside the runnable, on the same thread that writes the field, and the comment should say so. I'm not adding locks or volatile: confining the field to one thread is simpler. If no toast is ever shown, posting the runnable just finds null and does nothing. A test should call hide in landscape before the toast is assigned on the helper thread, then check that it is cancelled once the 300 ms delay passes.